The account and settings navigation passes route names as bare string literals scattered across several places. Examples are "accountHome", "bonusHome", "accountSettings", "HelpUsHelpYou", "TechnicalInfo", "News" and "Debug", which appear in the settings row list, the account fragment's start-destination logic, the account screen and the bonus push handler. A typo or rename in any one spot silently breaks navigation with no compiler help. The routes should be defined once and referenced everywhere by a shared name. Navigation must behave exactly as it does today.

Today getSettingsList builds each settings row with a click lambda that calls NavigationController.navigate(navController, ...) with a hard-coded string. The help row uses "HelpUsHelpYou", technical info uses "TechnicalInfo", what's new uses "News", and the debug row uses "Debug". The about, cookies, privacy and legal rows all navigate to "accountHome" before they open an external page or the consent activity. The same "accountHome" and "bonusHome" strings also show up in UserAccountFragment's VALID_START_DESTINATIONS, in its BackHandler condition, and in its fallback return. They also appear in MainActivity.handleBonusPushEvent and in UserAccountScreen's "accountSettings" comparison.

The issue is duplication rather than a current bug. Each route is spelled independently at the call sites and at wherever the NavHost registers it. Nothing ties them together. The pairing in the fragment is a clear example: a deep link is accepted only if it appears in a list of literals, and then it is compared against another literal. Drift between these copies is easy and invisible.

I want to group the routes by area. Routes belonging to the account host go in one holder in the account_v2 package: account home, bonus home and account settings. The settings sub-pages go in a second holder: help us help you, technical info, news and debug. Splitting them this way matches how the code already reads. I'll use constant String values rather than a sealed class or enum. NavigationController.navigate, newInstance, the list membership check and the equality checks all take plain strings today, so constants slot in without changing any signature. Type-safe navigation arguments would be a larger migration than this task needs. The constant values must match the current literals exactly, including casing. "HelpUsHelpYou" and "TechnicalInfo" are PascalCase while "accountHome" is camelCase, so I must not normalize them.

For edge cases, the fragment's deep-link fallback still has to turn null or unknown values like "offers" into account home. The bonus push path still has to start on bonus home with the back override enabled. The comments in getSettingsList mention accountHome by name. That still describes the behaviour, so those comments can stay. The ordering matters too: navigation happens before openWebPage or the consent activity, and that order should not change.

Beyond this file, I need to add imports of the new holders here and in MainActivity. The fragment and UserAccountScreen probably sit in the same package as the holders, but that still needs a look. The place where the NavHost declares its composable routes also needs checking. It should use the same constants so that the registration side is covered too, otherwise the duplication only moves. I'll also grep for any remaining literal uses of these route strings.

A test should pin down the constant values, so that an accidental rename of a route string fails loudly. It should also cover the start-destination resolution: bonus home passes through, while null and an unlisted value fall back to account home. If getSettingsList can run with a mock NavController, a test clicking the help, technical info, news and debug rows should assert the exact routes it receives.